The network broadcast receiver uses unclear names. Its onReceive parameters are called mContext and mIntent, which reads like member-field naming, and reportNetworkState takes an int called n. Rename them so readers can tell what each value is, without changing behavior.

In NetworkReceiver, onReceive takes mContext and mIntent. It reads the action from the intent and casts the context to BaseUnityActivity, storing the result in the activity field. The "m" prefix is the convention for member fields, so on plain parameters it makes them look like instance fields when they are not. reportNetworkState takes an int named n, which says nothing. That value is written to the JSON object under the "Args" key, so I'll call it args to match the key. I'll rename the onReceive parameters to context and intent.

This is only renaming local identifiers. The override signature, the cast, the switch on the action and the JSON keys stay as they are, and no callers need updating because parameter names are not part of the contract. Other files get the same cleanup of vague locals and parameters, which is consistent with this. Compiling is the main check. If there is an existing test for the JSON sent to Unity, it should still produce the same ApiID, ApiDes and Args values.